The WeChat login entry screen can linger as a blank activity when WeChat hands it an intent it does not handle, or when a request rather than a response arrives. A successful login response whose state is empty or does not match the expected value also reaches no callback, so the caller waits forever. The screen should always close, and every unmatched login response should report failure.

Right now onCreate calls api.handleIntent and ignores its return value. If WeChat does not handle the intent, neither onReq nor onResp runs, and nothing else probably closes the activity, so it stays on screen. onReq only logs, so an incoming request leaves the activity open too. In the SendAuth success branch, loginCallback.onLogin(code, "", "") runs only when state is non-empty and equals SdkConfigWeChat.SENDAUTH_STATE. Any other state falls through silently.

I will call finish() when handleIntent returns false, and at the end of onReq. Both WXEntryActivity variants and WXPayEntryActivity share this pattern, so they get the same treatment. For the state check I add an else branch that calls loginCallback.onFailed(0, ""), guarded by the same null check as onLogin. I keep the existing matching condition and do not loosen it, because forwarding a code with an unexpected state would defeat the point of checking state. A test should cover three things: a mismatched or empty state on success calls onFailed and not onLogin, a matching state still calls onLogin with the code, and an unhandled intent finishes the activity.